Names in the sound-effects code and its call sites are misleading. The vehicle definition field is called a "listener", the constructor argument an "engine" when it is the activity, and GameScene calls the sound effects a "hud". Rename these so the code reads as what it does, with no change in behaviour.

SoundEffects holds a VehicleDefinition in a field named listener, set through setListener. Its constructor takes an org.andengine.f.a.b named engine, but GameScene passes its activity, and the argument goes straight to ResourceManager.load as the activity. Elsewhere GameScene stores the instance as hud and exposes getHud. Objective calls level.getCar() and getTile() for what are really the throttle and steering wheel. Nothing is broken. The names simply hide what the objects are: Objective passing a vehicle definition to getHud().setListener reads as nonsense.

I'm renaming rather than restructuring. The field becomes vehicleDefinition and the setter becomes setVehicleDefinition. The parameter becomes activity. GameScene's hud and getHud become soundEffects and getSoundEffects, and Objective moves to getThrottle and getSteeringWheel, which means the Level accessors probably change too. GameScene's levelName, tileSet and count become levelFile, campaign and lastLevel. A local levelFile then shadows the field, so the reload comparison needs this.levelFile. Any other callers of the old names need a search. Tests only need to confirm that level loading, reload checks and throttle wiring behave as before.